The top-down tile renderer is full of bare magic numbers. It uses 2.0 for the default top-face weight and Integer.MIN_VALUE for unpainted pick depth. It uses -1 for "no cap block", 0 for the top face, and 1, 2, 3, 4 for the +x side, +z side, emissive and water faces. It also passes 0 as the contact argument. The isometric renderer and other parts of the rendering code hard-code the same values, and a comment has to explain each one. I want these values named once in their owning classes and used by name here, with rendering output unchanged.

Right now TopDownTileRendererImpl hard-codes several values that carry meaning elsewhere. Its convenience constructor passes 2.0F as the top-face weight and 0 as the shadow distance. The render loop fills pickDepth with Integer.MIN_VALUE to mark pixels with no data, and it checks capBlockId == -1 to decide whether the top colours come from the column's own block. The face ids are raw integers: 3 for emitting blocks, 4 for clear water, 0 otherwise. For the sides it uses 1 for +x and 2 for +z, and every Lighting.face call passes a trailing 0. The comments exist mainly to decode these numbers.

The cause is that the meaning of each number lives somewhere else. The face ids belong to Lighting, the unpainted sentinel to PickBuffer, the no-block id to BlockTypes, and the default weight to MapStyle. IsoTileRendererImpl and IsoRenderPass repeat the same literals: 2.0F, -1, 3/4/0, 1/2, Integer.MIN_VALUE. If the two renderers drift apart, the isometric and top-down maps will shade or pick differently without any visible sign. So I want each value defined once in its owner and referenced by name. That means Lighting.TOP, POSITIVE_X, POSITIVE_Z, EMISSIVE, WATER and NO_CONTACT, plus PickBuffer.UNPAINTED, BlockTypes.NONE and MapStyle.TOP_FACE_WEIGHT. The same sweep covers the isometric renderer, the render pass, BlockTypes' own default, and the chunk-column height sentinels.

I could declare local constants inside each renderer instead, but that only moves the duplication around. An enum for faces is another option, but Lighting.face takes an int and applyEdgeShading uses a negative sideFace to mean "use the directional faces". Changing types would ripple through the shading code for no behavioural gain. Plain int constants on the owning class keep every signature intact.

A few details need care. The -1 passed as sideFace to applyEdgeShading is not a face id but a "no override" marker, checked with sideFace < 0. I leave it as -1 rather than pretend it is a Lighting face. BlockTypes.NONE must still be negative, because 0 is a valid block id and byKey and idByName rely on the default return being distinguishable from a real block. I should check that NONE equals the old -1 and that chunk columns still store -1 for a missing cap, or those comparisons silently break. Likewise PickBuffer.UNPAINTED has to equal whatever sentinel the pick lookup code tests for, and TOP_FACE_WEIGHT has to stay 2.0F. The shadow-distance 0 in the constructor still means "skip the sun-shadow test", because the render loop only tests shadows when shadowDistance > 0. That stays a literal, since it is a setting and not a sentinel.

Beyond this file, the new constants have to exist on Lighting, PickBuffer, BlockTypes and MapStyle. The isometric side also uses MapStyle.SUN_STEP_X/Z in IsoRenderPass, and PickBuffer's isometric scale and depth-per-height constants in place of 2, 2. I need to add the BlockTypes import here. The comments should be reworded to talk about the names rather than the numbers.

Tests should pin down that output is identical. Rendering a fixed surface with capped columns, emissive blocks, clear water and taller neighbours should give the same pixels and pick buffers as before. Unpainted pixels should keep depth UNPAINTED and height 0. Small assertions on the constant values would also help: NONE is negative, the face ids are distinct, and TOP_FACE_WEIGHT is 2.0F. That catches anyone later renumbering them and changing the maps by accident.